The IM job tests carry their own private routine for finding a text view by its word, which duplicates a lookup the other job tests already use. The same search logic should live in one shared place, and the together-plans test should still prove the 添加 button is actually visible.

Today the together-plans test in ImJobsTest finds the 添加 add button through shownText. That helper walks the decor view recursively and returns the first TextView whose text matches and which is shown. The test then compares the button's location in the window with binding.cover. The walk is a copy of a text lookup the wallet tests probably already keep as WalletJobsTest.withText. I want to drop the local copy and call the shared helper, so there is only one tree walk to maintain.

The catch is that shownText checked isShown during the search, and the shared helper probably matches on text alone. If so, two things change. A view that isn't shown no longer drops out of the search, and a missing or hidden button doesn't surface as a null. So I keep the visibility guarantee in the test itself by asserting add.isShown() straight after the lookup. That way the test still fails when the add button is present but not shown, before the position check against the cover runs.

One case still needs a look: whether the plans screen ever holds a hidden view with the same word ahead of the real button in tree order. In that case the shared lookup would return the hidden one. Also, hasPlan and the other tests must not reference shownText anywhere else once it is gone.